The keyboard service and the classes it works with are full of casts that exist only because fields are declared with types wider than what they hold. The popup window is cast to PopupWindow at every use, the layout holders map is a raw HashMap whose values are cast to ManagerHolder, the candidate bar's suggestions are cast to SuggestionList, and the config state is cast to StateUpdate. This hides real types from the compiler, keeps unneeded imports around, and turns mistakes into runtime cast failures. The fields should carry their real types, so that call sites read cleanly and type errors surface at compile time.

Today onFinishInputView in KbService casts view.popup.window to PopupWindow twice: once to check isShowing and once to dismiss. It reads view.layoutCalculator.holders as a raw HashMap and casts each get result to ManagerHolder before the null check and the RecentHistory cast. The suggestion handlers cast candidateBar.suggestions to SuggestionList. onStartInputView casts config.state to StateUpdate before passing it to config.apply. None of these casts adds information, because each field only ever holds that one type. The declarations are simply too loose, for example Object for KeyboardConfig.state.

The cause is in the declarations, not at the call sites. So the fix is to tighten the field types where they are declared. Adding local helper methods that wrap the casts would leave Object-typed fields that anything could write into. KeyboardConfig.state becomes StateUpdate, which lets its own constructor call apply(state) with no cast. The other fields, KeyPopup.window, KeyPopup.keyboardView, CandidateBar.suggestions and LayoutCalculator.holders, probably need the same treatment in their own classes. I still need to check each declaration and its assignments, so that the narrower type matches what is actually stored. Once that is done, KbView's many PopupWindow casts in its touch handling and its cast of popup.keyboardView go away too. The PopupWindow and StateUpdate imports in KbService become unused and should be dropped.

While I'm here, the same kind of noise exists nearby. HelpNavigator takes a plain View when it is always given a BaseKbView. LayoutCalculator and RecentHistory wrap their Gson calls in TypeToken.get with a cast back, when passing the Type or Class directly already gives the right result. CompletionService builds a raw LruStore, which should become LruStore<>. These are cheap to fix together.

The one behaviour worth guarding is the missing-holder case. Objects.requireNonNull on mathHolder and emojiHolder must stay, so a missing entry still fails right away with a null error and not later. With a typed map, get returns ManagerHolder or null, so that check keeps its meaning. The RecentHistory cast on manager stays, because ManagerHolder.manager is presumably general. Beyond that, dismiss-before-clear ordering, the loaded checks before scheduling SaveTask, and showFirstPage in onStartInputView are unchanged.

Since nothing should change at runtime, the main check is that the project compiles without these casts, with no new unchecked warnings from the raw map. For a behavioural test, finishing the input view while a key popup is showing should leave it dismissed. Both recent histories should still be saved when loaded. Starting the input view should apply the config state and show the first page. Loading recent history and emoji groups through Gson should return the same lists as before.